MemberBridge no longer lines up with HttpManager: its member operations (accepting invitations, adding a home share member, deleting a member, fetching member details, updating a member) call HttpManager methods by names it probably no longer provides. The bridge should delegate each operation to HttpManager's current equivalent, so the project compiles and home-member features keep reaching the right backend calls.

Each IMember method in MemberBridge is a one-line forward to HttpManager.getInstance(), using a method of the same name: acceptInvitations, addHomeShareMember, deleteHomeMember, getHomeMemberDetails and updateHomeMember. HttpManager's calls into the Retrofit API are being repointed across the board. ShareBridge, RoomBridge and IrDeviceBridge are being repointed the same way, for example getDeviceSharedList to getSharedResult. So these forwards probably break. I keep the IMember signatures as they are so callers are unaffected, and change only the delegate names: setDeviceTimeout, updateDeviceAttr, removeTiming, resetDevice and updateTimingMember. Several of these names read oddly for member operations. That is unclear, and I still need to confirm each one against HttpManager's bodies, not trust the name.

One case is not a plain rename. updateDeviceAttr takes the code before the account and homeId, so the call becomes oid, code, account, homeId, not oid, account, homeId, code. I need to check that its parameter types are int, int, String, String. Otherwise the two Strings or the two ints could be swapped without any compiler error. A test should confirm that each bridge method reaches the intended request, with the add-member arguments in the right slots.